Several layout runnables in the overlays screens build RelativeLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to know what those numbers mean, and comments exist only to explain them. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In PanelLayoutRunnable, run() builds RelativeLayout.LayoutParams(-1, -2) and then sets margins from the heights of topNavBar, searchFilterLayout, tabButtons and breadcrumbs. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. So the panel spans the full width and wraps its content in height. Nothing is wrong at runtime. The literal values are simply opaque, and sibling runnables carry comments that partly exist to decode them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. These constants hold the same values, so layout behaviour and the margin arithmetic stay exactly as they are. The same substitution applies in OverlayLayoutRunnable, OverlaysLayoutAfterAnimationRunnable, OverlaysLayoutRunnable and OverlaysActivity. There I'll drop or trim the comments that only spelled out the numbers. Because the values are identical, no new test is needed. Existing layout checks should pass unchanged.